Command-line tool providers such as Drush are moving to a newer style: they describe a tool from its user data alone, and they list its commands under a progress indicator so the work can be cancelled. Callers still use the older project-based forms. Today a provider must implement every form itself. Either style should work without duplicating code.

The shared base class builds a FrameworkConfigurationDescription from getFrameworkDescription(data, project) and a command list, but it gives no link between the project-based forms and the newer ones. DrushDescriptionProvider now wants to override only getFrameworkDescription(String) and the getFrameworkCommands overload that takes a ProgressIndicator. It passes that indicator to DrushUtils, which calls checkCanceled before it runs drush. Older callers still invoke the project-based forms, so something has to bridge the two. I put that bridge in the base class as default implementations, each form delegating to its counterpart. The project form of getFrameworkCommands supplies an EmptyProgressIndicator, so those callers cannot cancel. The user-data-only description form passes a null project. The other choice is to make the new forms abstract, but that would force every existing provider to change at once.

There is a catch with paired delegation: a provider must override at least one form of each pair, or the two calls recurse into each other. I need to check that every subclass overrides one of each. A test should confirm that for a provider overriding only the new forms, calls through the old forms reach its overrides. It should do the same for a provider overriding only the old forms.